Three places in the activity injector build web page addresses from a site base URL. Each one strips a trailing slash from the base by hand, with the same inline endsWith/substring expression. This happens for the sign-in FAQ activity's static domain, the ingredient compare intent factory, and the ingredient info navigator. The logic is duplicated, and it is easy for a future spot to forget it or get it subtly different. I'd like this trimming done in one shared place, so every page that appends its own slash-prefixed path gets the same result, and behaviour stays exactly as it is today.

Right now the injector normalizes base URLs in three spots. In injectSignInFAQActivity it reads the web URL provider from the app component into a local `staticDomain`, checks `endsWith("/")` and, if so, takes `substring(0, length - 1)` before passing it to `setStaticDomain`. The injection for IngredientSearchResultActivity does the same with `BaseUrlFactory.provideBaseUrl()` before building a ProductCompareIntentFactory. `ingredientInfoNavigator()` does it again before building an IngredientInfoIntentFactory. The comment above the FAQ case explains why: the page's path is joined after a slash of its own, so a base ending in "/" would produce a doubled slash.

The problem is plain duplication. The same ternary is copied three times, each needing a throwaway local only to avoid calling the provider twice. If someone adds a fourth page, or tweaks one copy, the copies can drift. I want one small static helper on ActivityInjector that takes a URL and returns it without a final slash. Each call site can then pass the provider's value straight in, and the temporary locals go away. Putting it at the outer class level means the nested component classes, including the static `ingredientInfoNavigator`, can all reach it without qualification. I'll keep it package-private and static, since it needs no instance state.

I considered building the normalization into BaseUrlFactory or the URL provider itself. That would change the value every other consumer sees. Some of them may rely on the trailing slash, for example a Retrofit-style base URL, which usually has to end in "/". That needs a look before touching it, so trimming at the consumers is the narrower move. I also won't strip every trailing slash in a loop. The current code removes exactly one, and I want identical behaviour: "a//" becomes "a/", "a" stays "a", and "/" becomes "". A null URL would throw, as it does today, since the existing code also calls `endsWith` directly.

No call signatures change. The FAQ activity still receives a String, and both intent factories still receive a String plus `ingredientWebPages()`. The cast on the provider's `get()` result stays, now applied inside the helper's argument. Other files that build similar addresses may carry their own copies of this trimming. Those are worth a search, but this class is self-contained.

A test should pin the helper's exact semantics. A URL with one trailing slash loses it. A URL without one comes back unchanged. A URL with two trailing slashes loses only one. An empty string is returned as is. Ideally one injection-level check confirms that the FAQ activity's static domain and the ingredient info factory's base carry no trailing slash when the provider returns one.